After choosing a language in the settings and restarting, or when the app starts again with a saved language, our tests only check that the locale is applied and that the language name appears. They don't confirm that the screens actually show in that language. We want the tests to prove that the settings screen's title and entries appear in the chosen language. A wrong locale configuration could otherwise leave the UI untranslated without anyone noticing.

In chooseALanguageAndRestart, the test drives Alice through picking Traditional Chinese and the restart via RestartActivity. It then asserts that the new activity's configuration reports zh_HK, opens the options menu, and waits for the settings to show "繁體中文". savedLanguageAppliesWhenTheAppStarts calls the app's onCreate, launches LanguageSettingsActivity and checks that the locale is ja_JP. Neither test checks that resources resolve to translated strings. A configuration can report the right locale while the UI still comes from the default resources. The language name alone proves little, because it probably reads the same in every locale.

I'll strengthen both tests rather than add new ones. After waitForSettings, I assert that the activity title is "設定". I also assert that the first item in the android.R.id.list adapter, cast to DoubleText, has text1 "語言". For the Japanese case I assert the screen title is "言語". These expectations depend on the zh-HK and ja translations existing in the resources, which still needs a look. I'll also update the Javadoc of both tests to state the stronger claim.